The generated Realm proxy classes in this module declare and cast to their per-model proxy interfaces through single-letter or two-letter type names (`t` for SortItem, `ai` for ProductInfo, `ak` for ProductSetDetail, `am` for Profile). Nothing in those names says which model they belong to, which makes the copy, insert and update code hard to read, review and search. Each proxy interface should carry a name that states its model, and every proxy should use that name consistently. Runtime behaviour must stay exactly the same: copying, updating by primary key and inserting rows should work as they do now.

The SortItem proxy class `s` extends `com.weldedex.common.sort.SortItem` and implements `io.realm.internal.l` together with an interface named only `t`. Every field access in its static helpers goes through a cast to `t`. The update path in copyOrUpdate reads the key with `((t)sortItem).we()`. The copy path creates the row with that key and then copies `realmGet$key`, `wf` and `wg` through `realmSet$key`, `bk` and `ei`. The two insert helpers write the same values into the native table. The private `a(realmObject, newObject)` overwrites an existing managed object field by field.

The trouble is the type name, not the logic. A reader meeting `((t)next).wg()` cannot tell from the type which model it belongs to. A search for `t` matches everything. The sibling proxies have the same problem, with `ai`, `ak` and `am`. Renaming SortItem's interface to `SortItemRealmProxyInterface` ties the name to its model and matches the names I am giving the other three: `ProductInfoRealmProxyInterface`, `ProductSetDetailRealmProxyInterface` and `ProfileRealmProxyInterface`.

I considered keeping the short names and adding a comment at each `implements` clause. That leaves every cast site as opaque as before, and those casts are where the reading happens. I also considered renaming the interface methods (`we`, `wf`, `wg`, `bk`, `ei`) to realmGet$/realmSet$ forms in the same step. Those names are declared on the interface and are probably called from outside this class as well. Changing them would widen the change and raise the chance of breaking a caller I have not checked. So I keep this step to the type name only, and every call site keeps calling the same methods.

Because the change is a type rename, the casts keep the same runtime meaning, provided the renamed interface declares the same members as `t`. They still assume the object passed in implements the interface, as before. Nothing about primary key handling changes. The update branch still looks the row up with `table.e(table.aIt(), ...)` and compares the result with -1L. The insert helpers still skip the lookup for a null primary key and create the row with `OsObject.b`. A null category is still written with `nativeSetNull`. The map entry is still stored before the fields are set, so a repeated source resolves to the same copy.

The interface declaration itself has to be renamed in its own file. Any other place that refers to `t`, `ai`, `ak` or `am` as a type also needs a look, because a missed reference will fail to compile. This probably includes the Realm mediator and any code that casts model objects directly. I also need to watch for a local or generic named `t` that is not this interface, so I do not rename something unrelated. The other proxies follow the same pattern, including their `source` and `target` or `realmObjectSource` and `realmObjectCopy` locals.

Tests should show that nothing changes in behaviour. Copying a SortItem into a realm should keep its primary key, `key`, category and the third field. Calling copyOrUpdate with update on an existing key should change that row in place and not add one. Running both insert variants over a collection that includes a null category should store null. The same round trips for ProductInfo, ProductSetDetail and Profile would confirm the sibling renames. A clean compile of the whole module is the first check that no old type name remains.